The adapter item classes import AppUtils from several different packages (util, helper, app.util3, image), and they bind views by snake_case ids like item_head. We want one AppUtils location and camelCase view ids across the adapters, so they stay consistent and keep compiling together.

Today DistributionDetailAdapterItem3 imports util.AppUtils and binds its head ImageView through R.id.item_head, while item_mobile stays snake_case. The sibling adapter items pull AppUtils from several different packages, and they share the same ButterKnife id names. The common home is app.helper, where SessionStore already lives, so I point every adapter at app.helper.AppUtils. For the ids, I rename only the shared generic ones (itemHead, itemName, itemLayout, itemText and the like) to camelCase. Ids like item_mobile or item_status keep their current names. I leave them alone because I am only touching the ids this pass renames.

The risk is that ButterKnife resolves ids at compile time. Every layout that declares @+id/item_head has to change to itemHead at the same moment, or R.id.itemHead won't exist. Any other code that still references the old name, outside the adapters, also needs a look. I also need to confirm that app.helper.AppUtils offers the methods these adapters call. A check should build the project and inflate each adapter's layout, so a missing id fails loudly.